The gun item code and the bullet entity's tick method compute position locals (x, y, z, and a world reference in the tick) that nothing reads. They add noise and compiler warnings. The code should drop this dead state without changing how firing or bullets behave.

In the release-using handler, once the server-side player check passes, I copy the player's position fields into x, y and z. Then ammo lookup and firing go on. In the bullet's per-tick method, after super.func_70071_h_(), I copy the entity's position into x, y, z and its world into a local before func_212360_k() and the block-hit check on field_70254_i. None of these locals are read in the parts I'm touching. They are probably leftovers from template code that once fed them to a procedure. The portal item in another file has the same leftover int x/y/z from the clicked pos, so I'm cleaning those up too.

Deleting these locals changes no behaviour, because they only read fields and have no side effects. I still need to check that nothing further down either method refers to x, y, z or world. If something does, the build breaks, and that would show me the local is still in use. Nothing calls for a new test. Firing, ammo consumption and bullet despawn on block hit should act as before.